Retrying the dynamic header fails today: a second load after the first throws IllegalStateException, because the underlying request can only be sent once. Retry on the header view model should re-fetch the header and deliver a fresh value, so users can recover from a failed or stale header.

DynamicHeaderResource keeps a single final Retrofit Call built in the constructor from apiService.getDynamicHeader(). Its own comment admits the problem: a Call can be enqueued only once, so reload(), which calls reset() and then load(), throws IllegalStateException the second time around. Any retry path that goes through reload() is therefore broken.

The fix I want is to drop the final modifier and, in reload(), replace the field with call.clone() before load(). Clone gives a fresh, unexecuted copy of the same request, so I don't need to keep the ApiService around or call getDynamicHeader() again. Cloning works even if the previous call is still in flight or already finished. I'll update the comment to describe the clone approach. A test should build a DynamicHeaderViewModel on the real Retrofit client against the shop API stub, wait for a header value, call retry(), and wait for a value again without an exception. I probably need to check that retry() actually reaches reload().